The scan-mode question page no longer lines up with the `Question` model's accessor names. The model now exposes `getId`, `getSubItems`, `getAnswer_`, `getAnswerTitle`, `getKnowledgePointTitles` and `setSubIndex`. The page still calls the older names for the item id, sub-questions, correct answer, user answer text, knowledge titles and shown sub-question index. The page needs to work against the current model so the project builds. What the page shows must not change: stem, analysis, answers, tags, and which sub-question is remembered.

Today the scan question view reads everything it shows from `Question` through a set of older getters. For the stem and the analysis, it takes stored HTML from `resolvePath`, which uses `QuestionHelper.readExamHtml` or `readAnalysisHtml` keyed by the item id. If that HTML is empty, it falls back to `QuestionHelper.buildItemUrl` with the same id and either "title" or "analysis". For type 5 questions it builds a fresh `ScanQuestionPagerAdapter` over the sons, and `onPageSelected` writes the selected page back onto the question. The answer section takes the correct answer and runs it through `getJudgeOptionText` when the type is 3. When `ScanQuestionFragment.favorChanged` is set, it also shows the user's answer text, and the knowledge titles fill `tagGroup`.

The need is plain API alignment. The same accessors are being renamed across the question screens, the preloader, the note fragments and `SubmitPaperRequest`, so this view has to follow or it will not compile. I map each call by meaning rather than by spelling. The item id becomes `getId`, sons become `getSubItems`, and knowledge titles become `getKnowledgePointTitles`. The son index setter becomes `setSubIndex`, which is what the note fragments will read back with `getSubIndex`. The user answer text becomes `getAnswerTitle(context)`. The correct answer becomes `getAnswer_`. That last name is unclear, and it is easy to confuse with `getAnswer`, which `SubmitPaperRequest` will use for the user's submitted answer. Getting those two swapped would quietly show the user's answer as the correct one, so I check that carefully. `DoQuestionItemView` will use a different name, `getAnswerLabel`, for its user answer display. I keep the two views distinct and do not unify them here.

I could keep the old names alive as delegating methods on `Question` and leave this file alone. That would leave two vocabularies in the model, and the other callers are already moving. Renaming the calls here keeps one set of names.

Nothing about behaviour should shift. The empty-HTML fallback, the `TextUtils.isEmpty` checks and the type 3 judge conversion stay as they are. So do the null-or-empty guard on the tags and the "not done" string for an empty user answer. The index stored by `onPageSelected` must still be the raw pager position. The note fragments bound-check it against `getSons().size()`, and `NoteEditFragment` also checks that the list is not null. Whether `getSubItems` can return null for a type 5 question still needs a look, because the adapter receives it directly.

A test should confirm that, with no stored HTML, the stem and analysis URLs are built from `getId()`, and that stored HTML is loaded when present. It should check that the correct-answer text comes from the correct-answer field and not the user's answer, including the type 3 conversion. It should also check that selecting page n stores n so that `getSubIndex` returns it for the note screens.